The game's Robolectric tests each put a player in the city their own way. Every class builds its own StandInServer from the Property.json path with the number 17. Some classes walk through character creation and turn the sound off by hand. Others call ArmyJobs.enterCity with a flat list of property names and values. Waiting for a form and casting it is repeated in every test, and VipTest keeps its own reader for the last shown message.

I want every test to start the same way: a returning player whose holdings are set up front. Opening a form, reading a message and starting the server should each be one shared step. That way new tests stay short, and the setup works the same everywhere.

Today PracticeTest's setUp makes a new StandInServer from Paths.get of the Property.json asset, with 17 as the second argument. Each test then calls ArmyJobs.enterCity with alternating names and values such as "BP", 100, "GuideTaskState", 220, and gets a character id back. After clicking the practice button, the test spins GameDriver.frames until ArmyJobs.form(112) is not null, then casts the result to c_sPracticeForm. StrengthenTest and FaceTest have the same shape. CityJobsTest and VipTest instead run GameDriver.start and createCharacter and switch the sound off themselves.

The root issue is that several tests build the same fixture in different ways. I plan to move to three shared steps. GameDriver.server() starts the server. GameDriver.returningPlayer(server, callback) hands the character id to a callback, which sets holdings through Holdings.property(server, id, name, value), and it returns the city. GameDriver.awaitForm(id) does the wait and the cast in one step. I prefer this to extending enterCity's varargs list, because the callback is typed and each property set reads as its own call. Other kinds of holdings can be added later without changing the signature.

returningPlayer does not return the character id. PracticeTest's first test still needs cid, so it reads GameGlobals.g_gamenet.m_CharacterId after entering. The CP test sets BP 1000, CP 3 and GuideTaskState 220 inside the callback, the same values as before. The first test's comment still expects Practice 1's MaxHour to be 8. The guide-task value of 220 has to reach the server before the client logs in, or the guide may get in the way. That is probably why the callback runs before entry, but I still need to confirm that returningPlayer orders it that way. The sound-off step should live inside the shared entry, since Robolectric's SoundPool loads no sample. I also need to check that awaitForm's generic cast infers the type correctly at each call site.

The same rewrite goes into StrengthenTest, FaceTest, CityJobsTest and VipTest. VipTest's lastMessage becomes GameDriver.shownMessage. CityJobsTest now sets wood, food and CP, and VipTest sets CP, themselves instead of relying on a new character's defaults, so their class comments change to match. The PracticeTest assertions stay as they are. They should pass unchanged, which shows the new entry gives the same holdings and the same practice form. Once no test calls ArmyJobs.enterCity or ArmyJobs.form anymore, those can probably be removed.